The course module's color references are split between two names for the same color constants: the share button in VideoIntroductionFragment and several adapters, views and fragments use ColorRes2. Consolidate every use onto ColorRes so there is one consistent color holder and the duplicate name can go away.

VideoIntroductionFragment imports com.zenvetia.course.ColorRes2 and uses it in one place. When the share button is stretched to match_parent, it gets white text and its background set to ColorRes2.color_value_ce0000. The same holder is used across the course module: both rank-list adapters, the two discussion-question fragments, the evaluation adapter, StudyHeaderView and the Kotlin CircleProgressBar. Having two holder names invites drift, so I am pointing everything at ColorRes. I am not keeping ColorRes2 as an alias, because that would keep the duplication in place.

The edit here is mechanical: swap the import and the single reference, and keep the field name color_value_ce0000. This assumes ColorRes exposes the same field names with the same values. I still need to confirm that, and check that no other course files still reference ColorRes2. No behaviour should change, so it is enough that the module compiles and the share button still renders the same red background.